The response parsers, including the rich-media server request, are written against an unclear JSON type, `org.a.c_2`, with one-letter methods like `h` and `j`. Nobody can tell what a parser reads or checks without guessing. The parsers should use the standard `org.json.JSONObject` with its normal named accessors, so the parsing logic is readable and easy to maintain. What each parser returns and stores should stay as it is.

Today `parse` takes a `c_2` and reads `errorCode` through `h`. Only when that code is empty does it read `url` and `securityUrl`, each guarded by `!j(...)`, and store them on `Account` through `setRichMediaUrl` and `setSecurityRichMediaUrl`. From how they are used, `h` is probably a string getter and `j` a null check. That is the mapping I am applying: `h` becomes `getString` and `j` becomes `isNull`. I keep the same guards and control flow and do not redesign the parsing. The same substitution runs across the other request classes, where `f` becomes `getJSONObject`, `d` becomes `getInt` and `b` becomes `getBoolean`, so the whole set of request classes reads consistently.

The `parse` override signature changes here. That means the abstract declaration in `ApiRequest`, and probably its `isSuccess` helper, have to take `JSONObject` too. That still needs a look, as does every caller that builds the object. One edge case is that `getString("errorCode")` throws when the key is absent. I need to confirm that the surrounding try block still turns that into the error result, as the comment promises. A test should cover four cases: both URLs present, one of them null, a non-empty `errorCode`, and a missing `errorCode`. It should check what gets stored on `Account` in each case.